The map search fragment test clicks a result row and only checks that the fragment closes. It never checks that the chosen search is handed back to the caller. A regression could drop or corrupt the picked result and still pass. The test should confirm the delivered result is "Corner cafe".

Right now the test filters the list, asserts that "Bakery of the bridge" is gone, clicks the "Corner cafe" row, and waits with AppStart.idleUntil until no fragment tagged "MapSearchFragment" remains. Closing the fragment is only half of what a click should do. The other half is probably delivering the selected Search to whoever opened the picker through the fragment result API. That half goes unchecked, so a click that only pops the fragment would still pass.

I'd rather observe the result than inspect the fragment's internals. Before the click I'll register a listener on the fragment manager for the "map_search_request" key, scoped to the activity. The listener pulls the parcelable under "SEARCH_OBJECT" into a nullable Search. After the idle wait I'll assert that its title is "Corner cafe". The request key and bundle key need to match what MapSearchFragment actually sends, which I still need to confirm. The listener has to be registered before the click so the result isn't missed. Only an import of Search is needed.